Collection animations show wrong amounts and unblock too early. When the amount doesn't divide evenly across the flying items, the last item can end up with a very small or even negative value. With many gems, the screen also unblocks while gems are still flying in. The pieces should always add up correctly, and blocking should last until the gem animation has actually finished.

The split takes toIncrease as the ceiling of num over numOfItems(num), and the last item absorbs extra = num − toIncrease·numOfItems(num). Rounding up makes extra zero or negative, and the gap can be large. If num is just above a multiple of the item count, every item is overpaid by nearly one, and the last item pays all of it back. That can leave its piece far below the others, even negative. Rounding down with floor instead makes extra zero or positive and smaller than the item count. The last item then gets slightly more than the others and never less. The sum still equals num. The num 80 case still gives 40 items of 2 with extra 0, and num 0 still creates no item. A test should check that the pieces sum to num and that none is negative, for uneven values.

The second problem is the unblock timer. It always fires MAX_ANIMATION_TIME (3s) after the call, but forty gems start up to 11.7s late, so with ROLL_SCALE_GEMS the block lifts mid-animation. For gems I'll use the larger of 3s and 0.3·(numOfItems − 1) + 0.8. The 0.3 matches the per-item start stagger. The 0.8 is probably the single item's flight time, which still needs a check against the actions. Other animation types keep the fixed 3s.